Screens built on the fragment-screen base class still show the default window title bar, while the plain-screen counterpart does not. This makes fragment-based screens look inconsistent with the rest of the app. Fragment screens should appear without a title bar, matching plain screens.

In onCreate, BaseCollectFragmentActivity sets up the CollectUtil and starts recording. It then applies ThemeSetting.setTheme and calls super.onCreate. Nothing asks the window to drop its title, so the default title bar appears. The class comment presents it as the fragment counterpart of BaseCollectActivity. That class probably already hides the title, which would explain why plain screens lack one and fragment screens don't.

I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, which needs the android.view.Window import. I'll place it before ThemeSetting.setTheme and super.onCreate. Window features must be requested before any content is set. Putting the call ahead of super.onCreate keeps it ahead of anything JHFragmentActivity might do with the content view.

I prefer this to changing a theme in the manifest. A manifest change would have to be made for every subclass, and ThemeSetting may override it anyway. A subclass that wants a title would now have to opt back in, so existing subclasses still need a look. A test should launch a subclass and check that no title bar is shown and that nothing throws at creation.

I'll also update the class comment to say "no title bar".